The purchasing-documents job test checks that a saved stock order shows its purchase order, with costs, in the running client. It does not cover the other way a purchase order gets printed: the stock orders browser's Print Purchase Order. For a user without privilege 32, that path must show the purchase order without any costs. Nothing currently guards this, so cost figures could leak to staff who may not see them and no test would fail. Please extend the existing purchase-order test so it covers this case.

The existing test saves a stock order the way OrderStockAidPanel does and answers yes to the print prompt. It then reads the report tab the client opens. It asserts that the shown text contains the order number, the manufacturer, the model name and "900.00". That covers PrintPurchaseOrderTask for the current user, who can see costs. The browser path is not covered at all, and neither is the no-cost variant of the report.

I'll extend the same test rather than add a new one, because the order, model and trip it has just created are exactly what the browser would list. First I load the trip's stock orders through controller.loadStockOrders with a ClientSession.Result and await it. I pick out the listed StockOrder whose order id matches the one just saved, so I act on the object the browser would hold rather than my local copy. Then I call controller.orderStock with that order and the model's manufacturer id, which is probably what the browser's action invokes. I'll confirm that against the browser code.

To act as a user without privilege 32, I take the controller's current user and empty both its privileges and its roles. Roles matter because they probably grant privileges too, so clearing only the direct set might leave cost access in place. That user object is shared client state that the other tests in the class will see. So I save the original sets and put them back in a finally block, even if an assertion fails. I take a fresh snapshot from tabs() before the call so the report helper picks up only the newly opened tab.

Next I look for the report named "purchaseOrderNoCost". The test should pin down two things. The shown text still identifies the order, through "Order No.: " plus the id and the model name. And the costs are absent: neither "900.00" nor "450.00" may appear. The first figure is the one the costed report already shows. I check the second as well in case a unit cost appears instead of the total. That needs assertFalse, plus HashSet, Set, User, Role and Privilege imports. The class comment should also mention this case.